RequestFactory gives each of its two request makers two names that fall back on each other: createRequest/newRequest for a request type, and createReplyRequest/createRequest(int,int) for a command-reply pair. Subclasses override whichever name they like. The overloaded createRequest is confusing. I want one name per maker, so the API is clear and overrides can't quietly miss.

Today the base class's createRequest(int) forwards to newRequest(int), which returns null. Its createReplyRequest(int,int) forwards to createRequest(int,int), which also returns null. The upload factories (image message, image and voice) override newRequest(int) and createRequest(int,int). Their Javadoc says "createRequest always returns null", which is ambiguous because createRequest is also the name of the type maker. I keep createRequest(int) and createReplyRequest(int,int) as the only names and delete the forwarding pair. I don't keep the aliases as deprecated, because keeping them preserves the double lookup I'm removing.

Any subclass still overriding newRequest or createRequest(int,int) will fail to compile because of @Override. That is what I want: it means every factory has to be renamed now, including ones beyond these three, which I still need to check. Any direct callers of newRequest probably need updating too. A test should check that each upload factory returns its request from createRequest(int), returns null from createReplyRequest, and that the base class returns null from both.